On the lesson description screen, starting a lesson opens the player and the page finishes while its "Loading ..." dialog for recording the recent lesson is still up. That dialog outlives the screen and leaks. Also, when a request on this page fails, nothing tells the user. The dialog should go away with the screen, and failures should show a message.

In recentLessonApi the ProgressDialog is a local, non-cancelable dialog shown before the request goes out. The page finishes right after launching LessonActivity, so the activity is destroyed while that dialog may still be showing. Nothing held a reference to it outside the request callbacks, so nothing could close it on teardown. I'll keep the dialog in a field, recentDialog, and dismiss it in onDestroy before calling super. I'm not trying to cancel the request or track the callbacks. The recent-lesson call should still finish and record its state, and dismissing a dialog that was already dismissed is harmless. A null check covers the case where the API never ran.

Separately, one Volley onErrorResponse in this file is empty. I'll show a short Toast with error.getMessage() there, matching the toast CommentActivity now shows on failure. The test should drive the activity through its controller with pause, stop and destroy. It should then assert the latest dialog is not showing, and that the recent lesson is still recorded.